On the documents list screen, cancelling the delete-confirmation dialog leaves the attachment still marked as the pending delete target. A later callback from the shared dialog can then act on the wrong file. Separately, reading a picked file leaves its input stream open. Both should be fixed.

When a picked document is copied into a temp file, the code opens `contentResolver.openInputStream(result)` and reads it with `?.let`, so the stream is never closed. Switching to `?.use` closes it after `readBytes()` without changing the existing null case: if the resolver returns no stream, the temp file stays empty and is still uploaded, as the comment says.

The dialog callback handles both the add and delete menus, and the delete branch relies on `actionAttachmentId`, which the adapter's delete click sets. Choosing the cancel option (`documents_list_delete_option_cancel`) matches no branch today, so the id stays set. I plan to add a cancel branch that resets `actionAttachmentId` to an empty string. I'm not adding guards elsewhere because the delete branch already reads that field. I still need to check that the delete branch ignores an empty id. A test should open the delete dialog, cancel it, and then confirm that nothing gets deleted through a later path that reads the stale id.